ShotReceiverDialog no longer compiles against the current RefractionContext and DatabaseConnection API, because it still calls the old connection and column-update method names. It also fails on an empty packed string table, where the static string-unpacking loop tries to take a substring past the end. Both need to work.

The dialog fetches its database through RefractionContext.getInstance().getConnection(). After processing traces, it writes values back with session.getDatabase().updateColumn(tracesTable, valueColumn). The sibling classes are moving to getDatabase() for the connection and updateRows() for writes. So I rename these two calls here too, rather than adding compatibility shims that would keep the old names alive. The argument order stays the same.

The unpacking loop increments position and then calls packed.substring(position, position + segmentLength). When packedLength is zero, that substring probably throws, because nothing in the loop stops it first. I add a guard that breaks out when packedLength equals zero, placed after the increment and before the substring. That matches the placement in TableSelectorPane, GridLayer and RefractionDialog, which get the same guard. A test should construct the dialog without an exception and should check that updateRows persists the value column for the traces table.